Across the app, SharedPreferences are opened with a bare literal 0 for the mode, as in getSharedPreferences("userinfo", 0). Readers must know that 0 means private mode. Call sites should state the mode by name so the intent is clear and lint stops flagging them.

In this fragment, the setup code stores getTargetFragment() in mTag and reads globalId from the "userinfo" preferences. It gets them through PublicApplication.getInstance().getSharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour the same. The same file is still opened, and the same "globalId" key is read with the "" default. The file does not import android.content.Context yet, so the import has to be added. I use Context.MODE_PRIVATE and not a local constant or a shared helper because it is the platform's own name, and the other files use it too.

The same literal appears at many sites: ChoisenessFragment, MyClassFragment, LogoutHandler, OpenRoomClickListener, RoomJoinRunnable, DlsqActivity, RoomMainActivity and the "getAudioModel" read in MediaControlUnit. Each of those needs the same change, plus the import where it is missing. Nothing changes at runtime, so no new test is needed. At most, a check should confirm that globalId is still read from the same store as before.